The linkage-beam edit screen crashes when a numeric field holds text that is not a valid integer. This happens when the carried-over module address is not a plain number while a new item is being prefilled. It also happens when T0 or T1 contains something that cannot be read as an integer, or when the loop value cannot be read during the expression check. Instead of crashing, the screen should degrade gracefully. A bad module stays as it was, and bad T0/T1 or loop values are treated as invalid input so the user can correct them.

Right now three places call Integer.parseInt directly on text with no guard. In new-item mode (mode == 0), the prefill parses lastModule and adds one. The confirm handler parses startTime and actionTime to range-check them against 0–600. It also parses loop and passes it to SpecValidator.sdsSpecHet. The length checks only make sure the strings are not empty, so non-digit text, a stray sign or an overflowing value all throw NumberFormatException and take the fragment down. The stored module address probably isn't always purely numeric, so even opening the dialog can fail.

I'll wrap each parse locally rather than adding a shared helper or pre-validating with a regex. Each site has its own sensible fallback. For the module prefill, I just show lastModule unchanged and don't increment it. For T0/T1, I set both to -1 on failure, so the existing range check reports "T0、T1必须在0~600间" and sets valid = false, with no new message path. For the loop, a parse failure makes specOk false, so it takes whatever branch a failed spec check already takes. That keeps the user-facing behaviour consistent with the existing validation.

A test should pin down that a non-numeric lastModule is shown as-is. It should check that "abc" or an out-of-int-range value for T0 or T1 triggers the range toast and does not crash. It should also check that an unparsable loop leads to the failed-spec path and not an exception, and that valid input still increments the module and passes as before.